The static flag on GameApplication is called isInitialized, and the AdInitChecker method that sets it is called check. Neither name says what the flag means: whether this device is in a region served through the Yandex ad path. Readers misread it as a startup-complete marker, so rename both to say what they actually mean.

Right now GameApplication.onCreate sets the static isInitialized from AdInitChecker.check(this), and AdManager branches on it. In initAds it uses the Yandex path and skips the mediation provider. showInterstitial and the interstitial loader also branch on it, and the loader returns early. Nothing in these reads treats it as an initialisation marker. The tests set it from the SIM country ("ru" makes it true) and assert Yandex preloading. So the name is what misleads, not the behaviour. I'm renaming the field to useYandexAds and the checker to isYandexRegion. That's better than adding a comment to the old name, because every call site in AdManager reads more clearly this way.

The assignment in onCreate keeps its position before AdProxyManager.initApplication, so the ordering comment still holds. Every reference has to change together: AdManager, and the tests that reset or assign the flag (AdManagerRewardTest, CompletedDialogTest, ClaimRewardDialogTest, CompletedScreenTest). Any other users of the old field or method still need a search. The existing tests should keep pinning the behaviour: a "ru" SIM sets the flag and preloads three Yandex interstitials, and with the flag false none are preloaded.